The public methods of DictionaryLoader have parameter names that say nothing about what they hold: `ruf`, `put`, `word1`. A reader cannot tell from a signature that `ruf` is a language code, or that the second string in `saveWord` and `removeWord` names a database table. The javadoc repeats `ruf`, so it does not help either. I want every parameter to say what it is. Behaviour, signatures and callers stay exactly as they are. This class is the entry point for dictionary loading and saving, and its current names invite misuse.

Right now the loader passes an int called `ruf` through `requestRankedWords`, `loadRankedWordsAsync`, `loadRankedWords`, `requestUserDictionary`, `loadUserDictionaryAsync` and `loadUserDictionary`. It ends up in `DictionaryDatabase` calls such as `getFirstWordsByLanguage`, `getWordsByLanguage` and `getLastUsedKeys`. The callee names make it clear this value is a language identifier. `loadRankedWords` treats language 22 specially and fetches rank groups and ranks with the fixed 43431. `saveWord` takes `(word, put)` and `removeWord` takes `(word, word1)`, and both pass the second string straight to `insertWord` and `deleteWord`. That second string is probably a table name. I still want to confirm that against the parameter names in `DictionaryDatabase`.

The problem is readability, not behaviour. The names carry no meaning, and `word1` even suggests a second word, which is misleading. The comment on `loadRankedWords` says "only for ruf 22", so the docs inherit the same confusion.

`recordUsage` is the one place where I deliberately do not use `language`. Its int goes through `ruf + 43431` into `updateWord`, so it is some offset position rather than a language code. I'll call it `index` and update its inline comment to match. Giving it the same name as the other methods would state something I can't back up. I'm also leaving the literal 43431 and the magic 22 alone, even though pulling them into named constants is tempting. That would introduce new names whose meaning I would have to guess, and this change should stay a pure rename.

Because the names are used inside lambdas handed to `executor.submit`, every use in each method has to change together. They must remain effectively final. I need to check that the class has no field named `language`, `table` or `index`. A parameter would shadow such a field without complaint, and any code that meant the field would quietly change what it reads. I should look at the whole class, not only these methods. Java parameter names are not part of the method signature, so callers in other files need no edits. Reflection or documentation that names the parameters would need a quick search.

Besides the signatures, the javadoc on `loadRankedWords` has to say "language 22" instead of "ruf 22", and the comment in `recordUsage` has to mention `index`. Otherwise the stale name survives in prose. The phrase "other indices get null for both" can stay as written. The first-line comment about executor threads and null results is unaffected.

No new behaviour is being added, so any tests should pin down what must not change. `loadRankedWords(22)` should still request rank groups and ranks with 43431. Other languages should still get null for both. `recordUsage` should still call `updateWord` with its argument plus 43431. `saveWord` and `removeWord` should still pass their second argument unchanged as the table. If such checks already exist, they should pass without modification. If they don't, a small mock of `DictionaryDatabase` would cover this, although its singleton `getInstance` may make it awkward to substitute.